The rage mode switch on the settings screen can show a different value from the one the app is actually using. The screen keeps its own cached copy of the setting, fills it once from the "theme_prefs" preference file and never refreshes it. Meanwhile the app loads the flag at startup and the switch changes it elsewhere. After a toggle, or when the flag was loaded before the screen opened, the switch can show stale state. The settings screen should read the same rage mode flag the rest of the app uses, so that what it displays always matches the running behaviour.

Right now the settings content works out `rageModeEnabled` by first checking `ContextExt2.rageModeCache`. If that is non-null it uses it. Otherwise it opens the "theme_prefs" shared preferences in mode 0, reads "rage_mode_enabled" with a default of false, and writes the result back into `ContextExt2.rageModeCache`. The comment on that read says plainly that it never refreshes an existing cached value. So once the cache is filled, this screen's idea of rage mode is frozen for the life of the process. The only way it changes is if some other code writes that exact field.

That is the cause of the mismatch. The app keeps its own live flag, `util.MathUtils.rageModeEnabled`, which it loads at start and which the switch sets. Two static holders for one setting can drift apart. The settings screen reads the one that nothing keeps current. The fix is to have the screen read and fill `util.MathUtils.rageModeEnabled` directly. Then there is a single in-memory source of truth, and whatever the switch writes is what the next composition shows.

I could keep `ContextExt2.rageModeCache` and mirror every write into both fields. That keeps two pieces of state that have to be kept in sync by hand, which is the same bug waiting to return. Reading from the shared preferences on every composition would also avoid staleness. But it puts disk I/O on the composition path and still ignores the in-memory flag the rest of the app treats as authoritative. So I keep the fallback shape and only change which field it uses. A null flag means it has not been loaded yet; then the screen reads the preference file, with a missing key still meaning false, and stores the result in the shared flag. Once the flag holds a value, that value wins. The comment should say this instead of describing a private cache. With the import of `ContextExt2` gone from this file, I still need to check whether anything else uses `rageModeCache`, and remove it if nothing does.

Alongside this, the callback classes this file builds are being renamed. The setter-style lambda used for the notification chars-per-section, total chars and duration values, and for the query and filter changes, becomes `SettingsValueSink`. The no-argument clear action built from a state becomes `StateValueLambda`. The constructor shapes stay the same: a state object plus the same integer discriminators, 4, 5, 6, 8, 9, 16 and 22. So the call sites only change their class names. I need to make sure those classes exist under the new names with the same dispatch on the integer, or the clear buttons and text fields will quietly route to the wrong branch.

The main edge case is ordering. If the settings screen is the first thing to touch the flag, it now fills the app-wide value from preferences. That should match what startup loading would produce, but I should confirm that startup uses the same file, key and default, so the two paths cannot seed different values. The flag is a nullable Boolean, and unboxing only happens after the null check, which stays in place.

A test should set `util.MathUtils.rageModeEnabled` to true while the preference holds false, and check that the screen shows the switch on. It should then clear the flag to null, seed the preference to true, compose, and check both that the switch reads true and that the flag is now true. Finally, it should flip the switch and confirm that the next composition reflects the new value without restarting.